ReadOnlyIntArrayCollection no longer builds against UIntValue: it reads a `value` field, but UIntValue keeps its 32 bits in `data`. Lookups like contains and containsAll need to work again. The mutating overrides should also match the raw Collection the class implements.

Right now contains and containsAll first check that an element is a UIntValue, then cast it and read `.value`. They pass that int to ArrayUtils.contains against the backing storage. UIntValue only exposes a public final int `data`, so both reads have to use `data`. The comparison is on raw bits, which matches how UIntValue defines equals. Values above the signed range are stored as negative ints, and they still match without any unsigned conversion. I could add an accessor to UIntValue instead, but reading the field directly keeps this class aligned with how IntArrayIterator builds UIntValue from the same ints.

The class implements Collection without type arguments. So I'm declaring the removeAll and retainAll parameters as raw Collection too, rather than Collection<?>, to keep the overrides consistent. Both still throw UnsupportedOperationException with the read-only message.

Tests should check three things. First, contains finds a UIntValue whose bits are negative as an int. Second, contains rejects a plain Integer. Third, containsAll and both mutators behave as before.